The temporary-password input dialog no longer builds: the two places that fill the password view, the initial value taken from the dialog arguments and the random six-digit password, do not resolve against the view's API. Both need to set the password again so the dialog works.

In PwdInputTempDialogFragment I fill mPwdView in two places. One is during setup, from the "pwd" argument in the bundle. The other is in the random-password branch, after building a six-digit string from randomNum. Both use Kotlin property syntax, `password = ...`. Kotlin only makes a synthetic property from a Java getter and setter when their names match. The view probably exposes a getter named getPassWord, which the sure branch already reads as `passWord`, and a setter named setPassword. The casing differs, so there is probably no `password` property to assign to. Calling setPassword directly avoids that mismatch. Renaming the view's getter would be more invasive, because other callers of `passWord` would need to change too.

The bundle value can be null. Passing it straight to setPassword keeps the same argument the assignment used, so how the view handles null still needs a check. To verify, the dialog should show the passed-in password when it opens, and the random button should put exactly six digits into the view, which the sure button then reads back through passWord.